The unit picker popup on the purchase detail item screen is backed by the product unit editing adapter, which is built for editable ProductUnit rows and does not suit a plain list of Product units. The popup should show each entry's unit as a tappable, highlightable row, and picking one should swap in that unit.

Right now the popup builds a ProductUnitAdapter from the Product list with selectUnit as the click callback. That adapter is the one for editing units, with switches, edit fields and formatted amounts. It is the wrong tool for a read-only chooser over Products. I will add a small static nested adapter inside ProductUnitAdapter that extends BaseNormalAdapter<Product>. Its row title is getUnit(), and on each bind it sets item_change_selector_bg on l_item_root so rows give visual feedback. Keeping it nested keeps unit-related adapters together and reuses the shared base click handling. I won't bend the editing adapter to handle two data shapes.

The constructor takes List<? extends Product> and casts it to List<Product>. That is unchecked but fine as long as nothing adds to the list. l_item_root has to exist in the base row layout, or the bind fails. I still need to check that. A test should confirm there is one row per itemList entry, each titled with its unit, and that a tap reaches selectUnit.